The push-invoke scene use case no longer builds. It calls lazy-mode, repository, collection-sizing, text-check, masking, execute-plan and offline-log APIs under names and shapes that the project does not provide, and several of the Kotlin helpers it uses are not imported. I want it brought in line with the project's current APIs so that it compiles, with its behaviour left alone. That behaviour is: resolve the scene (syncing from the cloud when the local lookup is empty), build the execute plan from the pushed action log ids, run the scene online, upload the results, and store an online log entry when the upload fails.

Right now the class refers to `LazyThreadMode.SYNCHRONIZED`, `ServiceLocatorLazy`, `SceneRepository`, `DataUtils.calculateCapacity`, `IterableSizeKt.estimateSize`, `TextUtils3.isNotEmpty`, `Intrinsics.maskValue`, a six-argument `ExecutePlan` constructor, `executeSceneOnline(...).second`, and `OfflineLogStore...getDao().save`. It also uses `LazyKt` and `EmptyList` without importing them. The sibling use cases already use `LazyThreadSafetyMode`, `KotlinIntrinsics.maskValue`, `CollectionsKt` and `MapsKt`, so the cause is naming and signature drift, not missing functionality. The fix is to point every call at what the rest of the code base actually uses.

For the lazy holders I import `LazyKt` and `LazyThreadSafetyMode` and keep `SYNCHRONIZED`. That leaves two things unchanged: the repository is resolved only once, and the early exits for null data, empty actions or a blank sceneId never touch it. The per-call scene repository comes from `SceneRepoProvider` and is cast to `SceneRepository3`. I need to confirm that `SceneRepository3` is the type that provider returns and that it has `findScenesByType`. The cloud-sync branch keeps its shape: it logs the sync result and then repeats the lookup whatever that result was.

Map sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(actions2, 10))`, the standard stdlib pair, and I keep the existing floor of 16. The per-action filter becomes `!TextUtils.isEmpty(...)` on both the action id and the mapped log id. `TextUtils.isEmpty` treats null and "" as empty, so the documented result still holds: actions A, B, C with pushed {A:"x", C:""} still yield only ActionLog(A, "x"). The old `ExecutePlan` call passed null with a default mask for its fourth argument. The constructor I target takes four arguments, and I pass "0" there. I should check that "0" is the value the default would have produced, because otherwise plan behaviour shifts. Execution goes through `executeSceneOnlineInner(...).getSecond()`, and I keep the fallback to `EmptyList.INSTANCE` with its warning when the plan is null or invalid.

The offline log needs the most care, because its fields are renamed, not just its accessor. The entry now has `sceneId` and `sceneGroupId` where it used to have `subSceneId` and `sceneId`. I assign `str9` to `sceneId` and `str7` to `sceneGroupId`, which probably keeps the same two values in the slots the store means. I should re-read how `str7` and `str9` are derived before trusting that. The action list moves from `logs` to `actions`. Each entry's result goes through `setStatus`. The explicit empty `extra` goes away, so I need to check what the new entry defaults it to. A null message is still stored as "", and `failedCode` and `actionLogId` carry over as before.

Persistence moves to `OfflineLogManager.INSTANCE.getCache().insert`, which returns a boolean, not a row id. `ConcatLogger` goes with it, and the outcome is logged through `SceneLog.logInfo` with the same message prefix. Nothing downstream reads that value, so the change of type only affects the log text. The masked sceneId log lines switch to `KotlinIntrinsics.maskValue` and keep their wording.

A test should pin down several things. The plan must hold only the action logs that have non-empty ids, a repeated actionId must keep its last log id, and the fourth plan value must be "0". Upload failure must produce an offline entry with the scene and group ids in the right fields and one action entry per execute log, in order, with null messages stored as "". Finally, an empty local lookup must trigger exactly one cloud sync followed by a second lookup.